The navigator API for applets no longer fits the common API contract that the other applet API classes (stream, IO, device, audio) are being moved onto. It still targets the old contract and is marked internal, so code in other modules cannot subclass or extend it the way it can with those classes. Its callbacks take a non-null result, unlike siblings whose callbacks accept a nullable one. The navigator API should follow the same shared contract, be public and open for extension, and behave exactly as before when it sets titles and resets the page's loaded state.

Today ECAppletNavigatorApi is an `internal open class` implementing `unnamed.ApiContract`. Several handlers take `callback: ((JsonObject) -> Unit)?`, and on an empty port they call `invokeWithJsonString` with `ec_error_empty_port`. Before posting `SET_MULTI_TITLE` on `eventLiveData`, and before setting the title and subtitle on `toolbarController`, they reset the owner's loaded flag with `setUrlLoaded(false)`. The sibling classes are switching their base contract to `unnamed.ApiAccess`, imported under their old local names. The navigator class has to follow, or it drifts apart from the others.

I import `ApiAccess as ApiContract`. That keeps the local name the class body already uses, so the declaration line barely changes and every other reference stays put. This matches what the sibling files do with `as AppletApi` and `as DeviceApi`. Renaming every use to `ApiAccess` would work too, but it is noisier and inconsistent with the neighbours. I drop `internal` so the class becomes public and open, like `ECAppletIOApi` and `ECAppletDeviceApi`, which callers outside the module can extend. I change the callbacks to `((JsonObject?) -> Unit)?` to match the nullable form already used in the audio and IO APIs. This probably also matches what the shared contract or its dispatch expects. `invokeWithJsonString` on a nullable-parameter lambda probably still resolves, but I need to check that its receiver type accepts `(JsonObject?) -> Unit`.

The loaded flag is reached through a setter call in two places: on `lifecycleOwner` directly, and inside a `lifecycleOwner.apply` block. I switch both to property assignment, `urlLoaded = false`, in the same way the device API now reads `FileHelper.tempDir` instead of calling `getTempDir()`. This assumes `urlLoaded` is exposed as a Kotlin property on that owner type, and I need to confirm it. Inside the `apply` block, the assignment has to resolve to the owner's property and not to something else in scope.

Other places need a look. Any subclass or caller that passes a `(JsonObject) -> Unit` callback must now accept a nullable argument. Any reflective registration keyed on the class's visibility may need checking. A test should pin down four things: an empty or null port still calls back with the empty-port error string; setting a multi-title posts `SET_MULTI_TITLE` and clears the loaded flag; setting a title leaves the subtitle unchanged when the given subtitle is empty or missing; and a subclass from another module compiles and can override a handler.